The capture screen's video mode has no Robolectric test. Only photo capture is covered today. I want a test that records a video with a short length limit and checks three things: recording stops on its own at that limit, the screen closes, and the recorded file is returned to the caller as a successful result.

Today CaptureTest only exercises picture capture. Under Robolectric the camera shadow can fake a picture by handing a small JPEG to the library's picture dispatch. It has nothing for video, so a video capture would never produce a result. To test video I first extend CameraDeviceShadow. Its takeVideoSnapshot should just remember the target file. Its stopVideo should build a VideoResult.Stub that points at that file and pass it to the library's dispatchOnVideoTaken, the same way the picture path works. Before it dispatches, it clears the remembered file so a second stop does nothing. I use this shadow instead of stubbing the fragment, so the app's real result handling still runs.

The test starts ActMonCapture with type "mp4" and value2 set to 1. I assume that means a one-second limit, but I should confirm that against the capture code. The test waits for the nav host's primary fragment to have a view, then clicks camera_capture_button. It does not stop the recording by hand. It waits until the activity is finishing, which proves the countdown calls stopVideo by itself. Finally it asserts RESULT_OK and that the returned file sits in a directory named capture_data.